The side-by-side source/target document comparison, with its connector lines, mirrored selection and sync actions, only exists inside the sync dialog. I want it usable as a standalone panel that other screens can embed and extend, without each listener depending on the dialog itself.

Right now TreeItemSelectionListener holds a SyncDialogView. On every selection it copies activePanel into previousPanel, even when the item carries no DocumentNode or the node has no sibling. When a sibling exists, it asks selectMatchingItem to find and select that node among the root items of primaryPanel's tree. Because the comparison behaviour sits in the dialog, the listeners are tied to it. I'm moving that behaviour into an abstract SyncPanel composite, so subclasses can supply the areas above and below the trees and the dialog no longer owns the logic.

The listener should refer to SyncPanel and use its names. The active pane field is now activePane, while previousPanel keeps its name. The matching lookup is collectSelection, which TreeSelectionAdapter also calls, so one routine serves both directions. Subclassing the dialog is not an option here, because the whole point is to embed the panel elsewhere. The other listeners and ViewSyncLinePainter are retyped in the same way. The existing semantics must stay: previousPanel is recorded unconditionally, and a missing sibling leaves the tree untouched. A test should check both of these, and also check that selecting a node whose sibling exists selects exactly that item in primaryPanel's tree.